The plate controller still declares its init hook's second parameter with the unclear type Qe. The shared base controller now hands over saved state as an okio ByteString, so the override and initialState no longer match. Align them so the controller compiles and overrides correctly again.

PlateController overrides init_aWZQIt0(Object, Qe) and forwards to initialState(Weight, Qe), which ignores both arguments and returns a PlateState with null plates. The stateless base controller now declares init_aWZQIt0 with a ByteString saved-state parameter. The sibling controllers are moving the same way: Movement, Home and GoogleFit move from Qe to ByteString, and TrainingRecord and TrainingPager move from Continuation to ByteString. That leaves this @Override with a signature matching nothing.

I will swap the Qe import for okio.ByteString and retype the parameter in both methods. Renaming "completion" would be cleaner, but I'm keeping the name so the controllers stay consistent. The body stays as it is: plates start null and the weight does not seed the state. TrainingRecordController now passes a Weight into the plates child, which matches the cast to PlateInput and reading .weight here. A test should check that initialState returns a PlateState with null plates for any weight, including when the ByteString is null.